The data-binding classes for the notification view holder and several sibling bindings do not work as data-binding implementations. Setters call an unclear `a()` instead of announcing which property changed, so listeners never learn what updated. The required field-change hook is also missing. Setting a variable should notify observers of that specific property, and each class should be a complete binding implementation.

Today each setter in ViewHolderNotificationBindingImpl marks its dirty bit under the lock, then calls `a()`, then calls `requestRebind()`. There are three setters, for bits 0x1, 0x2 and 0x4. Whatever `a()` is, it tells a property-change listener nothing about which field changed. I'll replace each call with `notifyPropertyChanged` and pass the BR id that setter corresponds to. For the first setter that is 63. The setter on bit 0x2 is tied to variableId 34 and uses 34. setBodyText uses 28. The sibling files follow the same pattern, for example clickListener maps to 34 there as well, so the ids stay consistent across bindings.

The class also lacks `onFieldChange`. None of these bindings observe local observable fields, so the override simply returns false. The same two fixes apply across the other binding impls. One of them also calls `TextViewBindingAdapter.a`, which should become `setText`, and that file needs a look. A test should set each variable on a binding and assert that an attached OnPropertyChangedCallback receives exactly the matching BR id.